The class `com.smaato.sdk.core.remoteconfig.publisher.b` is a holder whose slots (`primary`, `secondary`, `tertiary`) hold different things depending on how it is built. Its one-letter name gives no hint of this. It should get a descriptive name so that callers and casts across the codebase read clearly.

In ActionHandler, two branches cast `target` to `com.smaato.sdk.core.remoteconfig.publisher.b`. One reads `tertiary` as the bid-token service. The other passes the holder into a `c_2(config, 3)` request modifier. Wherever this class is used, the name `b` says nothing, even though the class plays several roles through generic slots. I am renaming it to MultiRoleSlotHolder because that name describes what the class is, a slot holder that many kinds share.

This is a pure rename, so behaviour must not change. I only swap the type in the two casts here. Every other reference has to move in the same step: PaywallDialog's constructor and reset, PaywallDialogTest's cast of `primary`, DispatchTask's kind-5 constructor and its run branch, SdkDataProvider.getLocation, and the existing holder test, which should take the new class name too. Any reference that is missed will fail to compile, which makes gaps easy to catch. The tests should still pass unchanged apart from the renamed references.